On the POI detail screen, the horizontal menu list can show the wrong picture for a dish. A row that once showed a dish with a cover image keeps that image, or still receives a late load for it, when the row is recycled for a dish that has no cover. The dish without a picture then looks like it has the previous dish's photo. A row bound to a dish with no cover should always show the "no image" placeholder, and no earlier load should land on it afterwards. The POI detail test should cover this.

In MenuHorizontalSliderAdapter's onBindViewHolder, a Picasso load starts only when the item's getPicCover() is non-null. When it is null, the adapter leaves the ImageView alone. RecyclerView reuses holders, so the view still holds the last drawable, and any pending Picasso request for the old URL is still attached to it. The adapter fix is the else branch: cancel any request on holder.houseImage, then set R.drawable.noimage. Cancelling matters as much as setting the placeholder, because otherwise a slow load could arrive afterwards and overwrite it. Handling this in the bind keeps it with the rest of the row's image logic. The alternative, onViewRecycled, would miss a rebind to a new position without recycling, which is the case the test forces.

The test goes in PoiDetailTest, next to the existing menu assertions. I take the first child of menu_list and wait until its menu_pic drawable is something other than noimage, using the later() helper from ShopAndPoiScreens to drain pending work. To read which resource the drawable came from, I add a small picture(ImageView) helper built on Robolectric's shadow getCreatedFromResId. Then I null out the cover of the second item in the adapter's mValues, which the test reaches directly by casting, and call bindViewHolder on the first child's holder with position 1. After draining once more, the image should be noimage.

An edge case is the drawable resource id. A bitmap loaded by Picasso probably reports no resource id, or a different one, so "not noimage" is a workable signal that a real picture is showing. The wait matters: asserting before the first load settles would make the test pass even against the old code. Other files change alongside this one (radar, surroundings, subscriptions), but this file only needs the MenuHorizontalSliderAdapter and ImageView imports, the later import and the helper.